The navigation and screen code, the settings navigation included, refers to the no-value return type through an unclear alias, `jd.k0_2`. We want it to use the standard `kotlin.Unit` type everywhere, so that callback signatures and composable lambdas read clearly and match what Kotlin callers expect.

Right now `addSettingsScreen` takes `openDrawer` and `navigateToLicenses` as `wd.a_2<k0_2>`. Its composable content lambda's `H` method returns `k0_2.a` after calling `invoke`. The alias `k0_2` stands for the unit value, but the name says nothing. The same alias also runs through `SettingsRoute`, `SettingsScreen`, the container checks route, the enter temperature route and the select grade route, so the callbacks these helpers share can't be read at a glance.

The fix is to import `kotlin.Unit` and put it in place of `k0_2` in the parameter types and in the singleton these lambdas return. Keeping a local alias would just hide the problem again. This has to happen in every file at once, because `addSettingsScreen` passes its callbacks straight to `SettingsRoute`, and the two generic types must agree. Other files that still import `jd.k0_2` need a look too. A compile of the whole navigation graph should show the signatures line up, and a test should confirm that opening the settings screen still calls both callbacks.